Every `getSharedPreferences` call across the app passes a bare `0` as the mode. Readers have to know, or trust a comment, that `0` means private. The calls should state the mode by its named framework constant so the intent is plain, with no change in behaviour.

In DataMgr, both anniversary-saving paths open the "couplewidget" preferences with a literal `0` before reading `ZERO_DAY`. The same literal appears in PR, MyApp, BabyMCWidget and UserDefault. UserDefault even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number doesn't speak for itself. Since `Context.MODE_PRIVATE` is the constant with that value, swapping it in is purely a readability fix. The file names, keys and defaults stay as they are. Once the constant is used, the explanatory part of UserDefault's comment can go.

I'm choosing the framework constant over a local one or a shared helper. It's the form Android readers expect, and it needs nothing new. Each touched file has to be able to resolve `Context`. The DataMgr code already calls `mContext.getSharedPreferences`, so it probably imports `Context` already, but each file is worth a check. There is no behaviour to test beyond the build succeeding. Existing ZERO_DAY handling should act the same, including the known double-shift of `data.dDate`, which this change doesn't touch.